The profiles list shows only its first page. When a member scrolls to the bottom, the list never fetches the next batch of members, so profiles past the first page cannot be reached. The profiles list should keep loading pages as the member scrolls until every member is shown. The screen also posts to a fixed, hard-coded address rather than the app's configured web service.

In ProfilesActivity, the load-more path runs a Runnable that checks NetworkAvailablity.checkNetworkStatus. When the network is up, that branch is empty, and only the offline branch shows a Toast. So the list reaches the bottom, perhaps shows a loading row, and no request for the next offset is ever sent. The fix is to call ServiceMatchListCall with the current postion as the offset string, which is the same method that loads the first page. I don't want to write a second request path. The request itself posts to a hard-coded allprofile address. I'll build it through WebServiceConstants.getMethodUrl("allprofile") so it uses the project's configured base, like the other calls probably do.

I still need to check that ServiceMatchListCall appends rows rather than replacing them. It should also remove the loading row and stop paging when result isn't "1". Otherwise the last page would keep triggering calls. A test should sign in, page allprofile by offsets of 6 until the result stops being "1", then scroll the list to the end. It should assert that the item count equals the full name list, that the last name matches, and that no loading row remains.